Every lookup into the enemies list currently needs an explicit cast to Enemy before its position or damage methods can be used. That clutters the area-damage code and hides type errors. The list should yield Enemy values directly, with damage behaviour unchanged.

In the area-damage listener, each pass over `this.owner.activity.enemies` casts every element to `Enemy` before reading `x` and `y` for the under-50 distance check, and casts again before calling `takeArmoredDamage`. The same pattern repeats in `Enemy` for the splash, blast and nearby-unit searches. That suggests the list's declared type is raw or too loose. Once the enemies collection carries its element type, `get(i)` already returns an `Enemy`, so the casts are just noise. I drop them here rather than pull each element into a local variable. That keeps the change mechanical and leaves the loop structure alone.

Behaviour must not change. The distance formula, the strict under-50 threshold, and the per-enemy damage roll of damage*20 plus up to damage*20 more all stay as they are. I still need to check that the field declaration for the enemies list really is typed as `Enemy`. If it isn't, none of these call sites will compile. A test would place enemies inside and outside radius 50 and confirm that only the inside ones take armored damage.